The column spacing in SyncChoiceContent is built through `t.j_2.g(...)`, an opaque helper whose name says nothing about what it returns. Other screens in the app use the same helper. A reader has to go look it up to learn that it produces a spaced-by arrangement. The spacing should read plainly as "spaced by 10" and "spaced by 12" through the layout package's arrangement API, with the same values. The layout must look exactly as it does now.

In SyncChoiceContent, two composable lambdas each build a column. The first gets its spacing from `t.j_2.g(10)` and the second from `t.j_2.g(12)`. Both results are typed as `Arrangement.HorizontalOrVertical` and passed to `RowColumnUtils.columnMeasurePolicy` with `Alignment.Companion.getStart()`. Judging by that return type and how it is used, `g` is probably the spaced-by factory. Its name hides that, so the code is hard to read.

The fix is to call `Arrangement.spacedBy(...)` from the `layout` package, importing `layout.Arrangement` next to `layout.RowColumnUtils` and `layout.SizeKt`. The declared types already spell out the compose foundation `Arrangement` in full, so the short name won't clash here. I'll keep the arguments exactly as they are, 10 and 12, so nothing moves on screen. I'm choosing a named wrapper in `layout` over leaving `t.j_2.g` in place. That keeps these call sites consistent with the other layout helpers already used from that package.

The same helper is used elsewhere: StatsCardContent, ReminderSettingsContent, VehicleCardContent2 and CarHealthScreensKt. They should get the same treatment. Where a file also needs the foundation `Arrangement` (for `getTop()` in place of `t.j_2.c`), I'll qualify the `layout` one in full.

I still need to confirm that `layout.Arrangement.spacedBy` takes the same dp float and returns the same kind of arrangement as `g`. A test should check that the child spacing in both columns stays at 10 and 12 dp.